The Category entity's cursor fails to build: the final write call in its put path hands a String-typed null to a parameter that expects a byte array. I want it to compile again, with Category records still storing headerText, order, sizePaddingCategoryDivider and showMoreCategoriesClient as before, and new entities still getting their id back.

The last collect313311 call in put writes with flag 2. Its arguments are the cursor, the entity id and the flag, then several pairs of property id and value. The first three pairs carry String values. headerText goes in the first, and the next two are 0 with (String) null. The fourth pair is also 0 with (String) null, but that parameter is a byte array, so the compiler rejects the call. The cause is only the cast. Its property id is 0, so the value is never written, and casting to (byte[]) null fixes the call without changing what reaches storage. I could pass a bare null, but every other null slot in the call uses an explicit cast, and keeping that makes each slot's type plain.

The order, sizePaddingCategoryDivider and showMoreCategoriesClient arguments stay exactly as they are. The id that comes back is still written to dbCategoryId. Separately, ObjectArrayListConverter becomes generic over its element type, probably so that it matches properties typed as specific ArrayLists. That still needs a look where it is used. A test should put a new Category with headerText, order, padding and the show-more flag set, check that dbCategoryId is no longer 0, then read it back and compare every field. It should also put one with the nullable fields left null.